The tests for the all-applications tab check that tapping each listed application opens its screen. The search path is not covered at all. A user who types a name into the search box and taps the match must still land on the right screen. That is worth pinning down.

The existing test in AllApplicationActivityTest opens tab3 from main() and checks, item by item, that clicking a visible label such as "电话黄页" or "诚信码" fires an intent whose component ends with the expected activity class. Nothing covers the search entry reached through R.id.ll_search, so a broken filter or a search result wired to the wrong intent would slip past. I'll add one test that follows the user's path. It clicks ll_search, types "停车" into et_search, then taps "停车缴费" and expects ParkCarActivity. I use the same click, text and clickFor helpers rather than a new style.

The filter probably reacts to text changes after a short delay or on a background pass, so I call settle(800) before looking for the result. This matches the wait used in the neighbouring tests. Without it, text() would likely fail to find the match. The test should pin down two things: a partial keyword brings up the full application name, and the result opens that application's screen, not just the search page.